Model classes across the app still route their null checks and null-safe equality through the older app.core.Preconditions helper. Other code has moved to the newer Preconditions3 helper. ReelPartnershipLabelAndAdsModel is one of the classes left behind, alongside several sibling models and the main-thread executor. The aim is to put these callers on the same helper without changing behaviour. Parcel writing order and equals semantics must stay exactly as they are, so the move should not affect parceling or map and set lookups.

ReelPartnershipLabelAndAdsModel imports app.core.Preconditions. It uses it in two places. In writeToParcel it calls checkNotNull on the parcel with index 0 before writing the fields. In equals it calls areEqual to compare gatingInfo, ads and projectMetadata, and it compares the three boolean flags with plain ==. Sibling classes use the same pattern: the AccountLinkModel link data classes, HideReasonDict, MediaAttributionImpl, CommonCurrencyEngagementEventToUnitsImpl and MainThreadExecutor. They are all moving to Preconditions3, so this class should move with them rather than stay on the older helper.

The plan is a direct swap. I change the import to app.core.Preconditions3 and call checkNotNull and areEqual on it with the same arguments, including the 0 index. I'm deliberately not inlining Objects.equals or writing null checks by hand. Keeping one shared helper matches the siblings and keeps the failure behaviour on null arguments the same everywhere. This only holds if Preconditions3 offers checkNotNull(Object, int) and areEqual(Object, Object) with the same semantics as the old methods. I still need to confirm that, especially how checkNotNull reports the index and whether areEqual treats two nulls as equal. The parcel field order (gating info, ads, metadata, then the three flags) and the CREATOR read sequence are left untouched. The hashCode contract also stays the same, since only the helper reference changes.

Other files in the project probably still import the old Preconditions. I should search for remaining uses and decide whether the old class can be removed once nothing refers to it. For tests, I want to pin down three things. A parcel round trip must reproduce an equal instance. Two instances with null gatingInfo, ads or metadata must compare equal. Passing a null parcel to writeToParcel must fail in the same way it does today.